The text-colour theme actions null-check their receiver and context through the project's own checks.Preconditions helper rather than the standard Kotlin runtime intrinsics. Other appliers follow the same pattern. These checks should use Kotlin's own checks, consistently across every theme applier, so the project no longer depends on the custom helper.

Right now TimerTextColorAction.invoke casts its argument to a TextView. It checks the TextView with Preconditions.requireParameter under the name "$this$applyOnText". It then checks the view's context with Preconditions.requireExpression under "getContext(...)". After that it resolves timerTheme.textColor through ColorUtils.resolveColor, with the colour id first and the context second. I want the checks to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and checkNotNullExpressionValue. The import changes to match. The message strings stay exactly as they are, so the failure text keeps naming the same receiver and expression.

The sibling appliers need the same edit. That includes the Single, Subtitle, Title and badge colour actions and the DrawableResolver-based title and subtitle ones. Some files in other packages already call checkNotNull-style names on an app.checks or checks Preconditions. Those move to Intrinsics too. A test should confirm the colour is still applied and that a null view still throws with "$this$applyOnText".